Once the interceptor plugin installs itself on the app's WebView, links to outside sites probably no longer open in the device's browser as they do in a plain Capacitor app. The page's own assets still load from the local server, and attachment URLs are still routed to the device, but navigation to an external address stays inside the WebView or is lost. Outside links should open in a browser again, without losing the request interception, because users otherwise get stuck on foreign pages inside the app.

The plugin puts its own WebViewClient on the bridge's WebView so that shouldInterceptRequest can send attachment URLs to the device at the configured ip and return null when nothing matches. The existing test already checks that Capacitor's serving of pages such as index.html still works through that client. What it does not check is navigation. I suspect the interceptor only carries over request interception from Capacitor's client, so shouldOverrideUrlLoading falls back to the default. For an external URL that means the WebView either loads it in place or drops it, and never hands it to an ACTION_VIEW intent the way Capacitor's bridge client does.

My plan is for the interceptor to keep Capacitor's navigation behaviour, either by extending its client or by delegating to the bridge for shouldOverrideUrlLoading. I prefer that to copying the external-link logic into the plugin, because reimplementing Capacitor's checks for allowed hosts and app URLs would drift from what the bridge decides. Tests and other code also need a way to reach the installed client, so I will expose the single instance the plugin installs. The bridge has to be available when that client is built. That probably means changing how the plugin constructs and registers it, which still needs a look.

In the test I will pull the request-building code out of load so the same WebResourceRequest can go to shouldOverrideUrlLoading. The test should check three things. The client on the WebView shadow is the exposed instance. Asking it about an outside URL returns true, meaning the WebView does not load it itself. The activity's next started intent carries that exact URL as its data string. The existing checks for local pages and missing attachments stay in place.